The contact-us screen no longer builds against the current `HomeServiceCatalog`. The fragment still asks the catalog for a government-entities list and for `latitude`/`longitude` fields, but the catalog no longer offers them under those names. The screen should compile again, filling its government-entities list from the catalog and placing the map marker and camera at the catalog's coordinates.

In setup, `ContactUsFragment` builds a `GovtEntitiesAdapter` from `HomeServiceCatalog.getGovernmentEntities()`. In `onMapReady` it makes a `LatLng` from `HomeServiceCatalog.latitude` and `HomeServiceCatalog.longitude`, and that position is used for both the marker and the camera. The catalog now exposes `buildSampleItems()`, `defaultLatitude` and `defaultLongitude`, so I will point the fragment at those. I won't add back the old names as aliases on the catalog. Several other callers are already being moved onto the current names, such as `getSideNavActivity()` and `navigateToNewsDetail$default`, so following the catalog keeps this file consistent with them.

I still need to check that `buildSampleItems()` returns the element type `GovtEntitiesAdapter` expects. The name suggests sample data, so it may not be the same entity list the screen showed before. I should also check that the two default coordinates are the office location and not a placeholder. The rest of the fragment stays as it is: `contactItems` is still rebuilt on every call. A test should pin down two things: the government-entities RecyclerView gets the catalog's items, and the map marker and camera sit at `defaultLatitude`/`defaultLongitude`.